The ward announcement composer's form is a private helper tucked inside the composer's file. It takes the sheet's column as an extra argument instead of being callable inside a column, so it is awkward to reuse or read on its own. I want the form to live with the other desk screens, with chip rows for audience and urgency, a staff search that runs only when submitted, and character counters on title and message. The manager side also needs a shared initials avatar and a tappable team row showing a member's completeness, ready for a team list.

Right now Composer opens an NSheet and calls announcementSheet, passing draft, sending, the two input holders, reachError, reachCount, sendError and pendingCount, plus `this` as a ColumnScope. announcementSheet wraps its body in with(column), computes the blocker from announcements.blocked before laying anything out, and builds the form with OptionRow entries for audiences, the title from announcements.newLabel, and the audience heading in the eyebrow style. Passing the scope by hand is the main oddity: the function behaves like a ColumnScope extension without being one.

I will make the form a ColumnScope extension in the desk screens file. Inside the sheet body the caller then just names it, and the trailing `this` argument goes away. The function keeps taking MutableState holders rather than values and callbacks, because Composer already shares those same holders with confirmSend and the sheet must write back into them. I bind the holders the form writes (draft, the search text, the applied search, pendingReach) with var delegation and the rest with val, so nothing here can change sending, reach or the form error by mistake.

For the form, audience and urgency become FilterChip rows that select by code and ignore clicks while sending. The ROLE audience loads the role list through rememberLoad under a fixed "roles" key. The selected-staff audience shows a search field only when centerId is non-null. Typing changes only the search text, and the keyboard Search action copies the trimmed text into the applied search. The people load is keyed on centerId and the applied search, so unsubmitted typing never reloads. Person rows and their checkboxes both call one toggle that decides add or remove by membership, so a code is never added twice. Title and message take an edit only when it stays within 200 and 4000 characters. An over-long paste is dropped whole, not truncated, and each field shows a counter. For reach, an unavailable label wins, then a skeleton while reach is null, then the counted line. Send is enabled only when the gate is null and reach is known, and a click only stores reach in pendingReach, which Composer already turns into the confirmation.

The avatar draws on a circle clipped before the indigo background. It takes initials from at most two words after splitting on spaces and dropping empty pieces, so " ana maria lopez" gives "AM" and a blank name gives an empty circle. The team row reuses NListCard. That card has no slot before its title, so I add an optional leading parameter that draws the content and a spacer ahead of the title column. Its default of null leaves every existing caller unchanged. The row also needs a small TeamMember data class holding name, percent and suspended.

The subtitle fills "%d" in the managePct template with the percent, then appends the suspended label after a spaced dot only for suspended members. The bar uses the same percent at a fixed 60 dp width so rows line up. The file header comments on both sides need updating to say where the form now lives.

Tests should pin down that an edit over the title limit leaves the old title, that toggling a selected person removes them and toggling a new one adds them, that search results change only after the Search action and use trimmed text, and that send stays disabled while reach is null. For the avatar, the double-space initials case and the blank name matter. For the team row, the subtitle text with and without the suspended suffix.